Every Robolectric test class brings up the fake API server on its own. Some call Served.start/stop in @BeforeClass/@AfterClass, and others start server.ApiServer on port 18080 directly. The classes should share one way of getting the server for the class, so the suites stay consistent and easier to maintain.

Right now AccountTest starts the server in a static @BeforeClass that calls Served.start() and stops it in an @AfterClass that calls Served.stop(). ReportsTest, PagesTest, UpdateShareTest and PurchaseTest have the same pair. ShellAppTest, GuideAppTest, SlipsTest, AppStartTest and ReadingJobsTest skip Served altogether. They keep a static server.ApiServer field, start it on port 18080 and stop it by hand. That makes two patterns for one job, with the port number spread across several classes.

I want each class to get its server from a single place. The plan is a @ClassRule field, API_SERVER, set to an ExternalResource that Served.server() hands back. JUnit then runs the start and the stop around the class, and the classes that called ApiServer directly lose their static field. Served itself needs this server() method, and the method has to bind the same port those classes used, 18080, which ReportsTest's SERVER URL also points at. I still need to confirm that ClassRule ordering works under RobolectricTestRunner the same way @BeforeClass did. The test to watch is that the existing suites still reach the server: AppStartTest's home tabs filled from the server is a good check.